Pressing rows on the settings screen gives no visible touch feedback. Their backgrounds are transparent, and the ripple stays invisible because it is clipped to that transparent shape. Pressed rows should show a ripple that keeps the rounded corners of the base.

Right now ripple() passes the base drawable as both the content and the mask of the RippleDrawable. Only the mask's alpha limits where the ripple draws, so if the base is transparent, as it probably is for the settings rows built with rounded() and a transparent colour, the mask covers nothing and the ripple never appears. Passing a null mask would not fix the visibility, because the ripple would then be masked against the transparent base, which is still the content layer. So I'll make the mask a separate copy through constantState.newDrawable().mutate(), which also keeps it from touching the base, and paint that copy opaque white. A GradientDrawable gets setColor and a ColorDrawable gets its colour set. Any other drawable type is used unchanged, and if there is no constant state the mask is null, which just means the ripple is masked against the base content instead.

A test should open the settings screen and collect every RippleDrawable background. It should check that at least one exists and that each mask layer, found with android.R.id.mask, does not report PixelFormat.TRANSPARENT opacity.